In the citas activity, the method that requests op=20 from traerjsonss.php names its locals with a stray "1" suffix (nameValuePairs1, urlT1, task1). The numbering suggests a second request that doesn't exist. The names should be plain so the method reads clearly and matches the rest of the file.

This method builds a single-entry parameter list with "n" set to an empty string and encodes it into the field enty as UTF-8. It then creates a TaskReturn for "traerjsonss.php?op=20", sets its delegate to the activity and executes it with its own URL. The locals are called nameValuePairs1, urlT1 and task1, but there is only one request here. The suffix probably survives from copying another block, and it makes readers look for a task2 that isn't there.

I'm only renaming: nameValuePairs, urlT and task. All of these are local to the try block, so nothing else in the file refers to them. I still need to confirm that the new names don't shadow or collide with fields of the same name in the class. The encoding, the "op=20" URL, the 0 argument, the application context, and the order of setting delegate before execute all stay the same. The comment about that ordering stays too. There is no change in behaviour to test. A compile plus checking that the op=20 result still reaches postResult is enough.